The Maccao's lunge signature attack doesn't work the way it should. Its two hits land long after the lunge, when the Maccao has usually already moved on to another state. They also strike around the spot where the roll began, not where the lunge carried the monster, so a player standing in the lunge's path often takes no damage. Both hits should land while the Maccao is still in its lunge state, around where it ends up, so the move actually threatens the player. The Greatmaccao's jumping signature attack has the same flaw and needs the same fix.

In MaccaostatechangerProcedure, the lunge sets a velocity of 2.5 times the facing's x and z, with 0.3 upward. Then, from inside that same queued task, it queues two MaccaosignatureattackProcedure calls at 59 and 70 ticks. Because those calls are nested inside the launch task, their delays add to the delay before the launch. The Greatmaccao comment puts the launch 51 ticks after the pick, which makes its hits land at 110 and 121. The Maccao probably has the same nesting, but I still need to check its outer delay. Both calls also pass the x and z captured when the state changer ran. That position is from before the lunge, so the hit is centred behind where the monster lands.

My fix keeps the hits queued from inside the launch task, because that keeps them tied to the moment of the launch. I'll shorten the delays to 8 and 19, which keeps the two hits 11 ticks apart as before. I'll also read the entity's current position through m_20185_ and m_20189_ when each hit fires, instead of the captured x and z. For the Greatmaccao, this puts the hits at 59 and 70 ticks after the pick. There, Attacking must still clear only on the second run, so that ordering stays inside the 19-tick task. I'll update the comments in both procedures to match. Moving the queues out of the launch task and adding the delays together would also work, but then the timing would depend on the outer delay never changing.

The test spawns a Maccao aimed at a player standing 1.5 blocks away. It sets State to "claw" and PreviousState to "jaw", which leaves the lunge as the only pick. It runs the state changer and ticks 75. The test should pin down two things: the State is still "maccao", and the player's health has dropped to 14. Together these show that both hits connected from the landing position before the state moved on.